When editing a blood pressure reading, the minute wheel does not start at :00 for the reading's hour. It starts at the reading's own minute, so a reading taken at :13 of a past hour cannot be moved earlier within that hour. Picking a minute in the current hour should offer every minute from :00 up to now, never a time after now. The wheel should cover the whole hour.

Right now the minute list in CalendarPickerView is built from a Calendar set to DateKt.truncateToMinute(startDate). It therefore begins at startDate's own minute and can hold fewer than 60 entries even for an hour that is over. The end bound has a matching fault. It stops at now only when startDate is in the current minute, because of the truncateToMinute comparison plus the same-day check. If the hour wheel is turned to the current hour while the stored minute is earlier, the list can run past the present minute.

The fix is to truncate to the hour in both places. The list then begins at minute 0 of startDate's hour, and the cut-off applies whenever startDate falls in the current hour. The existing startOfDay comparison stays. Moving only the start would still leave future minutes selectable in the current hour. For a past hour the list should run to the end of the hour and hold 60 entries.

Whatever maps the selected index back to a minute probably assumed an offset from startDate's minute, so that needs a look. A test should cover two things. First, after scrolling back to the current hour, the last entry equals the current "mm". Second, setPickedDate on a :13 reading of a past hour gives a list that starts at "00", has 60 entries, and keeps getCurrentPickedDate unchanged.